The ad-gating helper in the video screen takes a parameter named showIfEquals that is really the counter increment. It is immediately copied into a local called step. The name misleads readers into thinking it is a comparison target. Rename it so the signature and the doc comment say what it does, with no change in behaviour.

Right now showAdIfNeeded(int actionId, int showIfEquals) starts by copying showIfEquals into a local int step. From there on it only uses step. The doc comment even says the counter "grows by showIfEquals", which reads as though the value were compared against something, when it is the amount added per click. The interval comparison uses a separate value. The cleanest fix is to name the parameter step and drop the redundant local. Keeping the local and just renaming the parameter would leave two names for one value. I'll also fix the comment so it says the counter grows by step.

Callers pass the value by position, so nothing else needs to change. The zero step that share passes still leaves the counter unchanged. The brace-less if/else pairing that the comment warns about stays untouched. Behaviour is identical, so existing tests still apply. One worth pinning down checks that an interval of 3 with a step of 1 shows ads on clicks 1, 4 and 7.